Several call sites that pick a trace span compare the active span against NoopTrace2.INSTANCE, a sentinel that is unclear and probably not the no-op span the tracing code actually installs. The check should test against the canonical no-op trace instance, so these callbacks start a real root trace whenever only the no-op span is active.

In DataPlanInfoProvider2, before the carrier plan id listener is attached, the code reads traceState.active and reuses it unless it is null or equals NoopTrace2.INSTANCE, in which case it calls RootTrace.createRoot. If the no-op span that tracing really installs is NoopTrace.INSTANCE, that identity check never matches it. The no-op span then gets reused, and dataPlanCpidFailureCallback runs without a real trace. The fix is to compare against NoopTrace.INSTANCE. The same ternary appears in many classes (AccountIdResolveTask, SettingsUpdater, ResponseHandlerTask, PollHandler and others), so all of them change together. That keeps the rule the same everywhere instead of special-casing one place.

Whether NoopTrace2 is still used anywhere afterward needs a look. The null branch is unchanged. A test should set the current span to NoopTrace.INSTANCE and check that the listener gets a freshly created root span. It should also check that a real active span is passed through as-is.